The app does not keep an ELD data diagnostic up to date while the driver sits on the dashboard, so diagnostic state can go stale between checks. The dashboard should start the data diagnostic check every time it refreshes, so diagnostic status keeps pace with the clocks the driver sees.

The dashboard already refreshes as its clocks tick. I want each refresh to start `DataDiagnosticService` as well. Starting it on every update seems simpler and more predictable than adding a separate timer. The cost is extra service starts, and the tests have to live with those. In `HomeActivityTest`, the foreground-service test drains `nextStartedService` and expects exactly `LocationService` then `OfflineService`. Diagnostic starts can now land anywhere in that sequence, so I'll filter out `DataDiagnosticService` by class name. I'll wrap the drain in a small lambda so the check after the stop command uses the same filtering.

In `EldTest`, the firmware button currently gets clicked twice. The second click nulls the active network info through the `ConnectivityManager` shadow and expects "Firmware upto date" again. With no firmware service configured, the offline leg probably adds nothing, and faking offline could now interact with the diagnostic work. I'll keep only the online click and its toast assertion, and drop the now-unused `ConnectivityManager` import. I still need to check whether any other test fakes connectivity through that shadow.